The single-hotel map screen always turns on the "my location" layer, even when the user has not granted any location permission. On devices where the permission is missing or denied, opening the hotel map can crash instead of simply showing the hotel. The screen should still display the hotel in every case, and should show the user's location only when location access has been granted.

Right now, once `googleMap` is non-null, `HotelMapParticular` sets the map type and calls `setMyLocationEnabled(true)` with no check at all. That call throws a SecurityException when neither fine nor coarse location permission is held. This is why the fragment can fail on a fresh install or after the user denies location. The hotel marker and camera setup don't depend on the user's position. So the right behaviour is to skip the location layer, not to block the whole map.

I'll guard the call with `ContextCompat.checkSelfPermission` against `getActivity()`, checking both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Either permission is enough for the location layer, so requiring only fine would hide it for users who granted approximate location. I won't add a runtime permission request here. This fragment only displays one hotel, and prompting probably belongs wherever the app already asks for location, which still needs a look. The rest of the map setup, such as the toolbar setting, stays as it is. I'll update the class comment too, so it no longer says the location layer is always on. A test should open the fragment with no location permission and confirm it doesn't crash and the layer is off. It should then grant coarse only and confirm the layer is enabled.